When loading the next page of the alert vehicle list fails, the error toast appears, but the loading row stays at the bottom. Later scrolls then skip the page that failed or never load again. A failed page should clear the loading state so the next scroll retries it. The loading row also needs its own view type so it is not bound as a normal item.

Right now the pagination method in AlertVehiclePresenter checks currentPage < totalCount, increments currentPage and sends the request. It never sets isLoading to true, so the scroll listener can probably fire duplicate requests. On error it only shows the error and hides the indicator. The footer stays in the list, isLoading is never reset, and currentPage keeps the page that failed, so the next scroll asks for the page after it. I will set isLoading before the request. In onError I will call removeLaoding(), step currentPage back only when it is above 1, and clear isLoading. The guard stops the first page from being pushed below its start. Rolling the page back means the retry happens on the next scroll instead of through a separate retry action.

The adapter needs to tell the footer apart from real rows. I will add isLoadingRow(position), which is true only when isLoadingAdded is set and position is the last index of alertvehicle. The adapter can then return a loading view type for that row and skip binding it. Whether onCreateViewHolder inflates a separate layout for that type still needs a look. I am making the same isLoading and onError changes in VehiclePresenter, RenewalVehiclePresenter and AlertDetailPresenter so they behave alike, while DashboardPresenter's onError only gains removeLaoding() and an isLoading reset. A test should cover this: a failed load on page 2 leaves currentPage at 1, with isLoading false and no footer, and the next loadMore asks for page 2 again.